The async request callbacks in the sell-info editing screen name their first integer argument `httpCode`. Sibling screens call the same argument `code` or `retCode`. None of these names fits. The value does not look like an HTTP status. It probably is the request key each observer is built with (0 or 1 here), handed back to the callback. Readers are misled about what the number means, and the naming differs from screen to screen. The wanted outcome is one accurate name for that argument across all these callbacks, with no change in behaviour.

In this activity every anonymous `RxObserver` overrides `onSuccess(int httpCode, ...)` and `onError(int httpCode, Throwable t)`. That holds for loading the sell info, saving it and uploading each picture. None of the bodies reads that integer. They only look at the result bean or the throwable. Each observer is built with a tag and an int, 0 in every case in this file, plus a boolean. That int is probably what comes back as the first callback argument, so it works as a request key, not as an HTTP status. The name `httpCode` suggests a meaning the value does not carry. Other screens make it worse by calling the same slot `code` or `retCode`.

The fix is to rename the parameter to `key` in every override. Java ignores parameter names when matching overrides, so this cannot change dispatch or behaviour. I rename rather than restructure the callbacks because the signature is fixed by `RxObserver`. The only problem is what a reader infers from the name. I also want the base class's own declaration to use the same name so the overrides agree with it. That still needs a look when I touch it.

Beyond this file, the same rename goes into the buy-info editor, the sell detail screen and the offer screen, and probably other screens built on `RxObserver`. In the sell detail screen I also plan to rename the local `apiValue` in `loadSellInfo` to `url`. It holds the endpoint path, with the session id appended when a user is logged in, and `url` says that more plainly. For each handler I have to check that nothing in the body still refers to the old name, or the build breaks. In the handlers here nothing does, and the upload callbacks' handling of `indexPic` and `bSaving` stays exactly as it is.

Since nothing changes at runtime, a clean compile is the main check. If `RxObserver` does pass its constructor's int through to `onSuccess` and `onError`, a small test is worth adding. It would build an observer with a known key, feed it a success and then an error, and assert that each callback receives that same key. That pins down the meaning the new name now states.